The Realm storage classes name their loop and local variables with single letters such as `p` and `l`. These are hard to read, and `l` looks a lot like `1`. The variables should have descriptive names so the persistence code is easier to follow and review. Behaviour must stay exactly the same.

In `ProfileUsuarioRealm.getProfileById`, the method queries every `ProfileUsuarioRealm` row whose `userId` matches. It deserializes each row's `json` into a `DadosUsuarioResponseDTO` with Gson and collects the results. The loop variable is just `p`. In `LocaisUsuarioRealm` the same single letter `l` names three different things: the new object built in `insetOrUpdate`, the DTO iterated in `getLocaleBasicInformation`, and the stored row in `toDTO`. A reader has to check each time which `l` is meant. I'll use `stored` for Realm rows read back from the database, `row` for the object being written, and `locale` for the DTO, so the name shows what the variable is.

This is purely a rename inside each method. Queries, field accesses, Gson calls and transaction handling stay the same, and no signatures change. Other Realm classes probably have the same short names and need a look. Existing tests of these read and write paths should pass unchanged. A round-trip check that inserts and reads back profiles and locales would confirm that behaviour is preserved.